The playlists screen still runs on the old in-house list adapter stack: a sorted item adapter backed by a custom sorted list, a custom item-click extension, and a fragment-showing helper. Those are being retired across the app, so this shared base for playlist screens, and the notifications screen built on it, should work on the FastAdapter-based list infrastructure and the current dialog helpers. Nothing visible should change: rows stay ordered by the playlist sort comparator, tap opens a playlist, long press and the row button open the share dialog, and the exported playlist list keeps the on-screen order.

Right now PlaylistsFragment builds its list through createItemAdapter, which returns a SortedItemAdapter wrapping a SortedList ordered by PlaylistItem.sortComparator. buildPlaylists reads items through getSearchable().getItems() and maps each item to its playlist. The click overrides take the untyped custom ItemAdapter. The row button is wired with setOnItemClick on getAdapter(), and sharePlaylist shows PlaylistDialog.newInstance through showFragment. Every one of these touches the old adapter and navigation layer that the rest of the app is moving off.

The base class IconTextFragment<PlaylistItem> is probably switching to FastAdapter at the same time. That means exposing a typed itemAdapter and a fastAdapter, and expecting onItemClick and onItemLongClick to receive ItemAdapter<PlaylistItem>. So this class has to follow. The overrides get the generic parameter, and buildPlaylists reads itemAdapter.adapterItems in place of the searchable source. For ordering I don't want to sort in every subclass before calling set. FastAdapter's ItemAdapter can take a ComparableItemListImpl built from the same PlaylistItem.sortComparator, and that keeps the "ordered by comparator, not insertion" guarantee in one spot, the same way the SortedList did. That also keeps buildPlaylists returning items in display order. Sharing moves to showDialog with PlaylistDialog.create; I need to check that this factory exists and takes a playlist the way newInstance did. The row button gets wired with ItemClicks.bind on fastAdapter, and the block is still skipped when there is no adapter yet.

Edge cases: itemAdapter may be null before the view is created. buildPlaylists must keep returning null then, because NotificationsFragment falls back to an empty Playlists() in navigateToTarget. The long-press path must still return true after opening the share dialog, so the press is treated as handled. The row-button lambda ignores every argument except the item.

Subclasses have to move too. NotificationsFragment uses navigate to open the import dialog, and it should use showDialog like this class. Its permission callback fires through EventDispatcher.trigger, and it switches to post on the event bus. Its snackbar calls need the proper isShown and dismiss. onItemsChanged still maps playlists into PlaylistItems and calls itemAdapter?.set, which relies on the comparator-backed list to order them. Any other subclass of PlaylistsFragment probably needs the same override-signature update, and that still needs a look.

A test should check three things. First, items set in arbitrary order come back from buildPlaylists in sortComparator order. Second, buildPlaylists returns null before an adapter exists. Third, tapping a row calls openPlaylist with that row's playlist, while both long press and the listButton1 button open the share dialog for the right item, and long press reports the event as handled.